The interstitial close callback currently extends an opaque base class and overrides methods named only `a()`, `b()` and `a(e.d.b.a.a.a)`. From those names you cannot tell which one runs when the ad shows and which runs when it is dismissed. It should be written against the public Google Mobile Ads full-screen content callback API so the lifecycle is readable and the code holds up when the SDK is updated.

Right now `InterstitialCloseCallback` extends `e.d.b.a.a.j`. Its `b()` nulls `listener.activity.interstitialAd`. Its `a()` starts `nextIntent` if one is set. `a(e.d.b.a.a.a)` does nothing. The class comment only restates which body runs when `b()` or `a()` fires, without naming the ad event behind either. I'm switching the base class to `FullScreenContentCallback` and mapping `b()` to `onAdShowedFullScreenContent`, `a()` to `onAdDismissedFullScreenContent`, and the one-argument no-op to `onAdFailedToShowFullScreenContent(AdError)`. The bodies stay the same. I'll keep the behaviour identical and not revisit, for example, whether a failed show should also forward to `nextIntent`.

This callback is attached from `MainAdLoadCallback`, so that class has to move to `InterstitialAdLoadCallback` in the same step. It then gets a typed `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`, and attaches the callback with `setFullScreenContentCallback`. `SplashAdCloseCallback` follows the same pattern and should be converted alongside. Other call sites probably need a look too. A test should check that showing the ad clears `interstitialAd`, and that dismissing it starts `nextIntent` only when that intent is non-null.